The generated view-binding classes, starting with the network-stats activity binding, call one-letter helpers: `DataBindingUtil.i()`, an inherited `T(...)` and `ViewDataBinding.j(...)`. What these names mean is unclear, and the calls probably do not match the methods the data binding library actually exposes. Each `inflate` and `bind` overload should reach the library's real default-component, inflate and bind entry points. The classes must compile against the library and stay readable, and every public overload must keep its current signature and behaviour for callers.

Every binding class follows the same shape. The no-component `inflate` and `bind` overloads pass `DataBindingUtil.i()` as the component to a deprecated overload. That overload casts the result of `T(inflater, layoutId, root, attachToRoot, component)` or `ViewDataBinding.j(component, view, layoutId)` to the concrete binding type. The argument order and the layout ids make the intent clear: fetch the default component, inflate a layout into a binding, or bind an existing view. The one-letter names do not say this, and they probably do not resolve against the library's API.

The fix is to rename only the calls and leave each method's structure unchanged. `i()` becomes `DataBindingUtil.getDefaultComponent()`, `T` becomes the inherited `inflateInternal`, and `j` becomes `ViewDataBinding.bind`. I keep `ViewDataBinding.bind` qualified on purpose. Each class declares its own static `bind(View)` and `bind(View, Object)`, so an explicit owner makes it obvious that the deprecated overload delegates to the base class and does not recurse. The argument order `(component, view, layoutId)` already matches, so nothing else moves. The casts still hold only because each class passes its own layout id; I leave the comments saying so in place.

The same substitution has to go into every generated binding in the module, not only this one. Item-installed-apk, result-item, usage-trends and optimize-finish share the pattern, and so probably do others. Any leftover single-letter call would break the build. For testing, I would:
- inflate each binding through the no-parent overload and check the returned type and root view;
- use a parent with `attachToRoot` both true and false, and check whether the root ends up added to the parent;
- call `bind` on a view inflated from the matching layout and check that it returns a binding of the right class.